The weather networking class is called `ServiceWrapper`, and its results are typed as generic `NamedValue` variants. Neither name says that it is about weather. Rename them so the OpenWeatherMap client and its result states say what they are, with no change in behaviour.

`WeatherFetcher` builds a `ServiceWrapper` from the activity's application and uses it to call the weather service. The class itself holds the API key, the base URL setting and the context for error messages. Its name hides that it only talks to OpenWeatherMap. Its results are `DefaultNamedValue`, `EmptyNamedValue`, `ObjectNamedValue` and `WeatherResultError`, which together really mean idle, loading, success and error. I'm renaming the client to `WeatherApiClient` and the result types to `WeatherResult`, `WeatherResultIdle`, `WeatherResultLoading` and `WeatherResultSuccess`. This is a pure rename, so no fields or logic change.

In this file I only change the import, the field construction and the doc comment that names the service. The same rename has to go through `WeatherViewModel`, `fetchWeather` and the hand-written `ServiceProvider` that constructs the view model. The `http` package declarations probably change as well, and anything else that refers to these names still needs a look. There is no new behaviour to test. A clean build, plus the existing weather fetch paths behaving as before, should be enough.